The camera and gallery permission requests in CameraUtils use the bare numbers 2001 and 2000. The activity that handles the permission result has to recognise the same values, and nothing ties the two places together. If either side is edited alone, the user grants access and the app does nothing afterwards, with no error. I want the request codes defined once and shared by both sides, so they cannot drift apart. The comments should also stop naming raw numbers. One of them currently says "code 0" for the camera request, which is wrong.

Right now requestCameraPermissionsIfNeed calls ActivityCompat.requestPermissions with the literal 2001. The gallery path uses the literal 2000 in two places. From API 33 (TIRAMISU) it requests READ_MEDIA_IMAGES alone. Below that it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. The answer comes back later through the activity's permission callback, which has to compare against the same numbers. The camera KDoc even says the request uses code 0, which does not match the 2001 the code passes. That mismatch is exactly the kind of drift duplicated literals invite.

The fix is to have the callback side own named constants, REQUEST_CAMERA_PERMISSION and REQUEST_GALLERY_PERMISSION on NotificarIncidenciaActivity, probably in its companion object. CameraUtils then references those constants, and the activity probably switches to them in onRequestPermissionsResult. I could instead put the constants inside CameraUtils. But the activity is the consumer that dispatches on them, so defining them there keeps the contract beside the handler.

The cost is that CameraUtils now imports a specific activity. It is already tied to that flow in practice, so I accept the coupling for now. The values themselves should stay 2001 and 2000, so nothing that already compares against those numbers breaks. Both gallery branches must use the same constant, because the pre-33 read-and-write request is answered through the same callback. I'll fix both comments to name the constants instead of numbers. Other callers of these literals in the activity still need a look so none keep a hard-coded value. A test should check that a granted camera result with REQUEST_CAMERA_PERMISSION triggers the camera flow. It should also check that REQUEST_GALLERY_PERMISSION triggers the gallery flow on both API paths.